The staff menu listener and the player-list menu have accumulated small bits of noise that make them harder to read. Item flags are passed through a hand-built array, a menu is held in a temporary variable only to be returned on the next line, a cast carries an extra set of parentheses, and chat messages begin with an empty string before the prefix. The player-list builder also works out a capped player count that appears to go unused. I want this tidied so the code is plainer to maintain, with no change to what staff see or how the menus behave.

Right now the menu code works, but several expressions say more than they need to. The stick that opens the staff menu is built in two places, and both call addItemFlags with an explicitly constructed ItemFlag array holding only HIDE_ENCHANTS. When a player skull with a UUID in its second lore line is clicked, the code fetches MenuPlayer.getPlayerMenu into a local Inventory and then returns it straight away. In the report-teleport branch, the cast of plugin.reports.getreport to MemorySection sits inside an extra pair of parentheses, and both teleport confirmations start with "" + plugin.prefix.

None of this is a bug; it is clutter that adds nothing. addItemFlags takes a variable number of flags, so passing HIDE_ENCHANTS directly compiles to the same array. Returning the method call directly removes a variable that exists only to be returned. The outer parentheses around the cast change nothing, since the cast is the whole right-hand side of the assignment. The leading empty string was presumably there to force string concatenation, but the message literal on the right is already a String, so plugin.prefix + "..." is concatenation either way and produces the same text, including if prefix were ever null.

I could go further, for example pull the duplicated stick-building code into a shared helper. The two copies are nearly identical, so a helper is tempting, but that changes the structure rather than just tidying it. I would rather keep this pass to edits that clearly change no behaviour, and leave that consolidation for a separate decision. The same goes for the repeated lore parsing with substring(2) and split(">"); it is fragile but not something to touch here.

In MenuPlayer.getPlayerListMenu, an amount is computed from the online player count and capped at 54, yet the inventory is created with a fixed size of 54. As far as I can tell the method never reads amount after that. If so, the variable can go, and the compiler will tell me if anything still refers to it. The loop over online players and its per-player report counts stay as they are. Whether more than 54 players can overflow the inventory is a separate question, and this cleanup does not try to answer it.

Since nothing is meant to change, a test should confirm that things still look and behave the same. The menu stick should still carry the vanishing-curse enchantment with its tooltip hidden. Clicking a player skull should still open that player's menu. The two teleport confirmations should still read the prefix followed by exactly the same message text. The player list should still open at 54 slots.